The synced list view builds its scrolling list on a recycler host class whose members go by unclear names (k, m1, k0, h0, touchEvent/touchX/touchY). Its touch and edge-detection logic duplicates the observable recycler view in the SDK vendor package. The list view should run on that shared observable recycler view, and its calls should use the standard RecyclerView operations. That removes the duplicate and makes setup, scrolling and teardown readable and easier to maintain.

Right now ViewSetupTask creates a RecyclerHost and resets touchEvent, touchX and touchY. It then hands the instance to SyncedListView, wires the scroll listener through an opaque method k, and at teardown reaches into a field m1 to clear the listener list by hand. SyncedListView also calls k0 and h0 for positioning. Its comment says a programmatic update on an active view takes one path, and user scrolls or inactive views take the other. From that, k0 is smooth scrolling and h0 is a jump. The vendor PSCObservableRecyclerView already does the same touch interception and edge handoff, tracked with downX and downY.

I am switching the field type in SyncedListView and constructing PSCObservableRecyclerView in the setup task. I reset downX and downY, which have no equivalent of touchEvent, so that assignment goes away. The opaque calls become addOnScrollListener, clearOnScrollListeners, smoothScrollToPosition and scrollToPosition. clearOnScrollListeners replaces the null-check-and-clear on m1 and should behave the same for an empty list. setViewHolder in the vendor view currently takes a PSCUnitView. It has to accept BaseMapView so SyncedListView can be passed in, which probably means SyncedListView's hierarchy reaches BaseMapView; that still needs a look. Inside the vendor view, canScrollHorizontally/Vertically and the flexbox first/last completely-visible lookups also get their readable names.

The ArrayList import in the setup task may become unused. A test should pin down the following. Teardown leaves no scroll listeners and a null adapter, and a second teardown run is a no-op. Active, non-user updates scroll smoothly, while other updates jump. A drag past a flexbox edge is handed to the parent.